The HTTP callbacks in FlashActivity still take their headers as `e_2[]`, imported from `b.a.a.a`. What that type is supposed to be is unclear. The rest of the app is moving its response handlers to the `cz.msebera.android.httpclient.Header` type. The advert request callbacks here need to match so the screen compiles and the headers are easy to read.

The advert request in FlashActivity passes an anonymous `JsonResponseHandler<NewAdListEntity>` to `sendRequest`. Its `onSuccess` and `onFailure` overrides declare headers as `e_2[]`, and the only import for that is `b.a.a.a.e_2`. ChooseRoleActivity, MyMsgActivity, ChannelListCallback, RegisterActivity, ProfileActivity and CoverSubscribeActivity are all moving to `cz.msebera.android.httpclient.Header[]`. That probably means `JsonResponseHandler` declares its callbacks with `Header[]`. If so, the overrides here would stop matching once the base changes, and `super` calls would fail to compile.

The fix is to swap the import and change both parameter types to `Header[]`. Nothing else in the methods changes: the `super` calls, the checks for unbound views or a destroyed activity, and the `playFallbackVideo()` call on failure all stay. Putting an adapter around `e_2` would only keep an unclear type alive. I still need to check for any other uses of `e_2` in this file. A clean build is the real test, together with a quick launch that confirms the advert loads and failures still play the fallback video.